After the VPN statistics detail view is deactivated and then activated again, it stops receiving timer updates. This happens because the subscription is never renewed. The view should pick up live updates every time it becomes active again, and no stale timer should be left running.

Right now `deactivated()` unsubscribes `proxy` from the application proxy but leaves the field set. The comment says so openly. On the next `activated()`, the `proxy == null` guard is false, so no new `ITimerListener` subscription is made. The view then sits on a dead proxy. The fix is to null `proxy` right after unsubscribing, so activation always resubscribes through `theTimerDispatcher`.

Once resubscription happens on reactivation, there is a second issue. `theTimer` may still be alive from the previous activation, and the `type == 2` branch only creates a timer when `theTimer == null`. Inside the fresh-subscription path I cancel and null any existing `theTimer`, so the `type == 2` code builds a new one tied to the current cycle. I'm not moving the cancel into `deactivated()` instead, because I'm not sure which other code relies on the timer there. That probably deserves a look. A test should cover a deactivate/activate cycle and check that a second subscribe happens, that updates arrive, and that only one timer runs for `type == 2`.